The randomized A* test builds a grid maze whose edge weights can be anywhere from 0 up to 1, yet the Euclidean estimator assumes each grid step costs at least 1. With cheaper edges the heuristic can overestimate, so A* may legitimately return a non-optimal path and the test checks something that isn't guaranteed. The maze seeding also adds walls from the origin to cells outside the grid. The test should build only in-bounds mazes whose weights keep the heuristic admissible, so it checks a real guarantee.

The maze generator starts at an origin at (sidelength-1, 0) and adds a Wall toward each of its four neighbours with no check. Every other place that adds successor walls guards with isInBoundary, so the seeding is the odd one out. Because the origin sits on an edge of the grid, at least one seeded wall points off the grid. That can carve an edge to a node outside the intended square. I'll put the same isInBoundary guard on each of the four seed walls, so the seeding matches the successor logic.

The deeper problem is in the weights. Both addEdge calls, for the spanning edge and the 10% extra connection, use weight.nextFloat(), which is at least 0 and below 1. The Euclidean estimator returns the straight-line distance between cells. That never exceeds the number of grid steps, but it only bounds the path cost if each step costs at least 1. With weights under 1, a path of k steps can cost less than the straight-line distance, so the heuristic overestimates and A* loses its optimality guarantee. I could scale the estimator down, or divide it by some constant. Shifting the weights to 1 + nextFloat() is simpler, though. It keeps the heuristic honest, leaves some randomness in the weights, and matches the comment's step-count argument. I'll extend that comment to say every step costs at least 1.

The test should still compare A* with the Euclidean estimator against a baseline that is surely optimal, probably Dijkstra or a zero estimator, and demand equal costs. Float sums may need a small tolerance. Other tests in the project that hardcode expected costs for this generator would shift, since weights now sit in the range from 1 to 2. I still need to look at those.